Loading the generated identity media schema class fails during static initialisation: the embedded file descriptor declares the package as bloombox.schema.identity, while the Java package option and the rest of the schema use ixbedex. Several length prefixes also disagree with the strings they introduce. The descriptor should declare the ixbedex.schema.identity package and parse cleanly, so that IDMediaAttachment and the IDMedia enum resolve and can be used.

The static block in IDMediaOuterClass builds the FileDescriptor from a serialized descriptor held in descriptorData. That descriptor names the package bloombox.schema.identity, and the `type` field of IDMediaAttachment refers to the enum through .bloombox.schema.identity.IDMedia. The java_package option reads io.ixbedex.schema.identity, so the two disagree. The byte counts are also off. The java_package prefix is \033, which is 27, but the string has 26 characters. The orientation field's type name .talnerix.media.MediaOrientation has 32 characters, but its prefix is $, which is 36. With counts like these the parser reads past each string's end, so the descriptor is corrupt and class loading fails.

I am rewriting the whole string rather than patching one name, because every enclosing length depends on its contents. The package prefix drops from \030 to \027 for the shorter ixbedex.schema.identity. The enum reference becomes .ixbedex.schema.identity.IDMedia, which is 32 bytes and gets prefix space. The orientation type name gets prefix space as well. The field records shrink from / to . and from 9 to 5. The message length goes from \262\001 to \255\001. The options block goes from ' to &, and the java_package prefix becomes \032. I will not touch the data, image_type and quality fields or the enum body.

The dependency media/MediaOrientation.proto probably declares talnerix.media. That still needs a look, because resolving .talnerix.media.MediaOrientation depends on it. A test should load the class and check that the descriptor's package is ixbedex.schema.identity. It should also check that the `type` and `orientation` fields resolve to IDMedia and MediaOrientation, and that IDMedia keeps DOCUMENT_FRONT, DOCUMENT_REAR and PORTRAIT at 0, 1 and 2.